WorkerManager builds each worker's input data with hard-coded key strings such as "density_key", "vin_key" and "uuid_key". The workers read those same keys separately. A rename or typo on either side quietly breaks the input a worker receives. Each key should be defined once and shared by the enqueueing code and the worker.

Right now WorkerManager puts the density into workDataOf under the literal "density_key". It puts the VIN and the UUID into Data.Builder under "vin_key" and "uuid_key". The comment above the density data already warns that renaming the key changes what the worker receives. Nothing ties these literals to the strings the workers read, so the two sides can drift apart without any compile error. The fix is for each key to be a constant on its worker, VehiclesDownloadWorker.DENSITY_KEY, HistoryDownloadWorker.VIN_KEY and HistoryDownloadDriverWorker.UUID_KEY, and for WorkerManager to reference those. Owning the key in the worker is better than a shared keys object, because the worker is what reads it.

The constant values should stay equal to the current literals, so any work already enqueued with the old data still resolves. Each worker still needs a look to confirm it reads its input through the same constant. A test should enqueue each request and check that the input data holds the value under the worker's constant. The same cleanup is going on elsewhere for intent extras, launcher keys and the "sales" value.